Several fields in the game scene have names that say the wrong thing, and that makes the race and options code hard to follow. "difficulty" actually switches between manual and automatic speed. "inputLocked" turns touch steering on in place of tilt, so it is not a lock at all. "isPaused" only makes sure the saved state loads once. "mirrorMode" selects the race mode. "unlockedModes" holds the achievement flags. I want every field named for what it does, across every class that uses it. Gameplay must not change, and players' existing saved settings must still load.

The scene keeps a group of int and boolean fields that the options screen, the race loop, the traffic cars and the save/load code all read. The names do not match the behaviour. When `difficulty` is 1, `resetGame` starts the player at 1.1 and otherwise at 0.6. The options handler sets it to 1 from `manualButton` (case 5) and to 0 from `autoButton` (case 6). It is really the manual-speed switch. `inputLocked` is worse. `onSensorChanged` applies tilt only when it is 0, and the on-screen arrow buttons react only when it is 1. So it picks touch steering over tilt and locks nothing.

The others are misnamed in the same way. `isPaused` starts as false. `SceneController` sets it to true right after `loadState`, inside a block that runs on every frame after tick 180, so it is a "state already loaded" guard. `mirrorMode` is written from mode cards 1 to 3 as values 0 to 2. In mode 1, cars on the negative-x side are turned 180 degrees and move against the player, which is two-way traffic, not a mirror. `unlockedModes` is saved under `isAchieve` keys, so it holds achievements. `speedLevel` is saved as `mPressAcc`, and the race test expects it to be 0 after the accelerator is released, so it means "accelerating". `scoreTicks` is only reset to 0 in `resetGame`. I think it picks a theme, but I still need to check its other uses before I give it that name.

I'll rename the fields to `manualSpeed`, `accelerating`, `touchSteering`, `stateLoaded`, `raceMode`, `achievements` and `theme`. I considered making some of them booleans or an enum, because several are used as 0/1 flags. The trouble is that `Start` persists them with `putInt`/`getInt`. Changing the types would change the saved format and break existing preferences. A pure rename keeps the current behaviour and storage exactly as they are. Comments could explain the old names, but then every reader would still have to translate, so renaming is better.

The important edge case is persistence. The preference keys must stay exactly as they are: "mAutpSpeed", "mPressAcc", "mTouchPlay", "mGameMode", the "isAchieve" + i series and the "mCrash   " key with its trailing spaces. Then a player's stored settings still map onto the renamed fields. The achievements array has to stay at length 5, because each index has its own key and a missing key falls back to the current value on load. Initial values stay the same: the ints at 0, the array at five falses, and the load guard at false, including where it is reset after `loadUiSprites`.

The rename touches every class that uses these fields. That means the option drawing and touch handling in `SceneController` (the right-sign positions, cases 3 to 6, the mode-card selection and the arrow-button checks), save and load in `Start`, the opposite-lane logic in `Car`, and `RaceTest`, which sets the manual-speed and touch-steering flags directly. Comments that mention the old names also need updating, including the ones about the load guard, the mode cards, the accelerator and the "mirror mode" note in `Car`, which should say two-way mode. Other files may still refer to these fields, so I'll let the compiler find them.

For tests, the existing race tests should pass with only the field names changed. Manual speed should still start at about 1.1 and rise only while the accelerator is held, `accelerating` should be 0 after release, and tilt should have no effect once touch steering is on. It would also help to add a check that saving and reloading round-trips these fields, so the unchanged keys are pinned down.